The image adapters and the diagnosis prefs code are full of redundant casts. Examples are casting `files.get(i)` to `ImageItem` and casting the results of `findViewById` and `Gson.fromJson`. They clutter the code and draw "redundant cast" warnings. They should be cleaned up with no change in behavior.

In `onBindViewHolder` the adapter casts `this.files.get(i)` to `ImageItem` twice, once for the log call and once for the Glide load. `files` is probably already declared as a list of `ImageItem`, so the cast adds nothing; I still need to check the field's declared type before dropping it. In the `ViewHolder` constructor, `nameText` gets a `(TextView)` cast on `findViewById`, even though the line above already assigns `image` without one. The generic `findViewById` return type makes the cast unnecessary, as long as the project compiles against an API level where it is generic.

I keep the logic identical: the same log tag and message, the same 0.3 thumbnail and the same selection handling. I only drop the casts. The same cleanup goes into `DiagnosisImageAdapter`'s holder and the `fromJson` call in `DiagnosisPrefs`, because `fromJson` with `ImageItem[].class` already returns `ImageItem[]`. No new test is needed; a compile plus the existing preview rendering confirm nothing shifted.